In SettleAuthActivity, the private method that sends the settlement-authorization save request is called showLoadingDialog. That name suggests it only shows a spinner, so readers of the submit flow misread what happens when the user confirms. The method should carry a name that says it submits the authorization info, with no change in behaviour. This is part of a wider cleanup of misleading method names.

Right now showLoadingDialog(authPic, hasCard) does show the dialog, but then it calls ApiClient.saveSettleAuthInfo with reply code 3125, passing hasCard and infoMatches. It has three callers. One passes the first uploaded picture URL once the upload succeeds. One reuses authCertificateUrl when it is non-null and infoMatches is false. One passes an empty string otherwise. Anyone reading those call sites sees "show loading" where the request actually goes out. The fix is a plain rename to submitSettleAuthInfo. I'll keep the signature and the body as they are, including the showDialog() call at the top.

Splitting the dialog from the request might look cleaner, but it would change the control flow for no real gain, so I'm not doing it. Since the method is private, only the three call sites in this class need updating. I should still grep the class for any leftover reference. I don't expect any new test. Existing behaviour should hold: the same authPic values ("" or a URL) and the same hasCard flag should reach saveSettleAuthInfo on each path. I'll check that by compiling and stepping through the submit flow by hand.